When tests run one after another in the same process, broadcast receivers registered by screens left open from an earlier test still receive in-process broadcasts sent during later tests. A new test reacts to stale listeners from the previous one. Each test should start with clean in-process broadcast state, so its syncs and reads reach only its own receivers.

The runner already clears some statics through reflection between tests. It loads each named class through `loader`, makes the field accessible and sets it to null. It does this for WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and for AppInitializer's `sInstance`, because those singletons stay bound to the last Application. LocalBroadcastManager has the same kind of problem: its singleton keeps the receiver registrations. Screens from the previous test that were never closed keep listening, so a sync or read in the current test fires their receivers as well. That causes cross-test interference.

The simplest fix is to add LocalBroadcastManager's `mInstance` to the table the loop already walks, so the next `getInstance` call builds a fresh manager. I prefer this to unregistering receivers one by one, which I can't reach from here. One caveat is that the loop has no guard: `Class.forName` or `getDeclaredField` throws if the class or field is missing. That means every app under test needs localbroadcastmanager on its classpath with that field name, and I still need to check that. A test should register a receiver in one run and confirm it gets nothing after the reset.